In RemoteUtil, the remote-action methods take two parameters named ignoreString and ignoreString2. The names suggest that lines starting with these strings are skipped. In fact the opposite happens: such a line, or "DONE", is taken as the host's status and returned. Anyone writing a caller or reading the code is likely to pass the wrong values or misread the result. I want the names and comments to describe what these strings really do, and the surrounding trace calls made less noisy, with no change in behaviour.

The three performActionsInNode / performActionsInRemoteNodes entry points all take two strings, just before the echo flag, called ignoreString and ignoreString2. The single-node and default-host-list overloads only pass them through to the list overload. In the list overload, each line read from syncReader is checked. If it equals "DONE", or starts with the trimmed value of either string, it is logged as "Status from" the host and stored in returnString, and n is incremented. So these are the prefixes that identify a status line. The existing comment already calls the line "this host's status" but still says "ignore string". That contradiction is the whole problem.

I will rename the parameters to statusPrefix and otherStatusPrefix in all three signatures and in the pass-through calls. I will also rewrite the comment to say "status prefix" so that it matches the condition. I considered merging the two strings into a varargs or a list. But every caller passes exactly two. Changing the signature would affect each call site for no gain, and a rename keeps the method signatures' types unchanged. Java parameter names are not part of the call contract, so callers need no edits.

The requirement in the comment stays: both prefixes must be non-null, because .trim() is called on each one with no guard. I am not adding a null check here. That would be a behaviour change, and it would need a decision about what an absent prefix should mean. An empty string is also worth keeping in mind. After trim it matches every line, so every line would be treated as status. That is how the code behaves today, and the rename leaves it that way. The last-host-wins behaviour noted in the comment also stays as it is.

While I am in the file, I will simplify two small things. The single-node overload passes Arrays.asList(new String[] { node }) to the list overload, stores the result in a local variable and then returns it. Arrays.asList(node) gives the same one-element list, and returning the call directly drops the temporary. The Output.printTrace calls wrap their level in Integer.valueOf(3) or Integer.valueOf(1). A plain int literal does the same job: it is autoboxed if printTrace takes an Integer, and passed directly if it takes an int. The levels themselves stay 3 and 1. RetryUploadThread uses the same Integer.valueOf pattern in its printTrace calls, so I will change those too for consistency. Other callers of printTrace probably follow the pattern as well and could be cleaned up later, but they are not needed for this change.

Nothing outside these signatures depends on the parameter names, unless something reflects on them. That is unlikely, but I will do a quick search. Javadoc or comments elsewhere that mention "ignore string" should be updated so the new name is not contradicted nearby.

For a test, I want to pin down the status selection. Feed a reader lines that start with statusPrefix, with otherStatusPrefix, "DONE", and an unrelated line. The returned string should be the last matching line, and unrelated lines should never be returned. A second case should check that a single-node call gives the same result as the list overload with a one-element list.